Some helpers in the image utilities declare local variables that are used once and then passed straight on. Examples are the PNG byte conversion and the media-scanner broadcast after saving an image. This adds noise without adding clarity. Behaviour should stay exactly as it is.

The bitmap-to-bytes helper creates a ByteArrayOutputStream sized to getByteCount(). It stores Bitmap.CompressFormat.PNG in a local, compresses into the stream at quality 100, copies toByteArray() into another local, and returns that. The save routine inserts the image with MediaStore. It then builds a Uri from the target File in its own local before calling setData on the scan intent and broadcasting it. None of these locals is reused or named in a way that documents anything, so I can inline them. The call order, arguments and exception handling stay the same, including the empty FileNotFoundException catch. I'm not touching that catch here. The same cleanup also applies to the date parsing in the common utilities, where a date local is first set to null and then reassigned.

There is no behaviour change, so no new test is needed. Any existing test that checks the PNG bytes round-trip and the broadcast intent's data Uri should still pass unchanged.